Six camera routers (Hisnet, AllWin, Huiying, GoPlus, PanCam and AP mode) each carry their own copy of the same "connected" handling: stamp the access time, mark the device connected, save it by BSSID and announce it. Most also repeat the same "connected when it answers its base info" check. These copies can drift apart. The AP-mode router should share that one behaviour with the others rather than keep its own copy.

Today ApModeRouter extends AbsDeviceRouter. Its connectDev sends an APP_ACCESS command carrying type "0" and the app version. Its getDevInfosWhenConnected sets lastAccessDate, sets status.isConnected, calls devDao.updateLastLoginByBssid and posts CameraEBusMsg 4214801, then returns 0. The AllWin, Hisnet, Huiying, PanCam and GoPlus routers have the same getDevInfosWhenConnected word for word. Most of them also have the same base-info connectDev. I am pulling both into one abstract router for this no-login family, and ApModeRouter becomes a subclass of it. I am not moving this into AbsDeviceRouter itself, because other routers probably load real device data after connecting. A shared default there could quietly apply to them.

AP mode is the odd case. It does not connect by asking for base info, so it keeps its own connectDev override with APP_ACCESS and does not call super. PanCam and GoPlus are different: they call super after their own checks. Here only getDevInfosWhenConnected goes, along with the CameraEBusMsg and EventBus imports. A test should check two things for an AP-mode device. First, getDevInfosWhenConnected still returns 0, marks the device connected, saves it and posts 4214801. Second, connectDev still sends APP_ACCESS and does not ask for base info.